Across the code, types such as Alumne, CorreuElectronic and Applicacio are spelled out with full package names where a simple name would do. This makes signatures and tests noisy and harder to read. The goal is plain type names throughout, with behaviour unchanged.

In ManagerTutor the private field is itself named Alumne, so inside that class a bare Alumne in an expression means the field, not the type, as its own comment warns. That is why its getters and setters, obtenirAlumnes and cercarAlumne, spell out edu.garvenex.tutoc.alumne.Alumne. The root fix is to rename the field to a lowercase alumne. The setter must then assign through this.alumne, because its parameter has the same name. After that the simple type name is unambiguous and the comment can go. The qualified names in ManagerCorreu and Manager have no such clash that I can see, so I will shorten them to CorreuElectronic and Applicacio. Those types still need to resolve there, whether from the same package or through an import.

In AlumnesTest, the Gson deserialization of the ALUMNE extra uses the fully qualified class. I will import edu.garvenex.tutoc.alumne.Alumne and use the simple name. This is a readability cleanup with no behaviour change. The existing assertion, that the deserialized student's getId() equals "1002", already pins this down, so the tests just need to keep compiling and passing.